The recent-message screen loads member avatars and conversation headers through image-loading classes and calls whose names are unclear, such as kd0 and p40. Readers can't tell what the code does or which library it depends on. Moving the presenter to the standard Glide API makes the code readable and keeps it in step with the other adapters being moved the same way. Loading behaviour must stay the same.

In RecentMessageFgPresenter, image loading happens in two places. The first is the au0 adapter's onDisplayImage, which builds a kd0 with d() and loads the portrait URI through p40.t(context). The second is the conversation row for convertionType 1, which adds o0(new CornersTransform(20)) and goes through p40.w(mContext). The rest of the loading chain is m(), a() and E0(). The unclear names make the code hard to follow. Their shape matches Glide's RequestOptions and RequestManager: d() lines up with centerCrop, o0 with transform, m with load, a with apply and E0 with into. The other adapters are being changed to that same mapping, so I'll follow it and keep one convention across the codebase. I won't wrap the calls in a new helper.

The tricky part is telling t and w apart. My reading is that they are probably the Context and the Activity/Fragment overloads of with, and both become Glide.with. I should check what type mContext has so that the right overload is picked. Order also matters: centerCrop must come before transform, because transform replaces earlier transformations, and I don't want that to change how the rounded corners end up. To check, I'd confirm visually, or with an instrumented test, that header avatars still appear cropped to centre with radius-20 corners, and that member grid images still appear cropped to centre.